The fingerprint capture code passes its Compose UI state around as MutableState objects, but the parameters carry a "Delegate" suffix: captureStageDelegate, busyDelegate, errorDelegate, cameraBoundDelegate and others. They are not property delegates. They are plain state holders read and written through .value, so the names mislead readers and add noise to already long argument lists. The burst-capture callback and the function that drives each attempt should use plain names that say what each state holds, and capture behaviour must stay exactly the same.

TakeAttemptCallback takes about twenty constructor arguments. Eight of them are Compose state holders: captureStageDelegate, lastStillResultDelegate, cameraBoundDelegate, busyDelegate, lastCommitResultDelegate, errorDelegate, focusBestDistanceDelegate and manualAfOffDelegate. On success and on error the callback writes to some of them. It then hands the whole set back to captureIdentityProbeDirectTakeAttempt with index + 1. That function either builds a new callback and requests another still, or it settles the burst. Settling means committing the best file or deleting it and writing a rejection message.

The "Delegate" suffix is the problem. In Kotlin that word suggests a `by` property delegate, but every use here is an explicit `.value` or `.floatValue` on a MutableState or MutableFloatState. A reader who sees `busyDelegate.value = false` has to stop and work out that nothing special is going on. I am dropping the suffix, so `busyDelegate` becomes `busy`, `captureStageDelegate` becomes `captureStage`, and so on. The one exception is `errorDelegate`, which becomes `errorMessage`. A bare `error` would read like the standard library's `error()` function, and the field always holds user-facing message text anyway. I am applying the same convention to DisposeCamera so the naming stays consistent across the capture code. I considered grouping all these states into one holder object, which would shorten the argument lists a lot. I am not doing that here, because it would change every call site's shape and turn a pure rename into a refactor that carries behaviour risk.

The main hazard is ordering. The constructor call inside captureIdentityProbeDirectTakeAttempt is positional. Several parameters share a type: four MutableState<String> (captureStage, lastStillResult, lastCommitResult, errorMessage) and three MutableState<Boolean> (cameraBound, busy, manualAfOff). If two of them are swapped, the code still compiles and status text simply lands in the wrong place. So I rename in place and do not reorder anything, in the constructor, the function signature, the callback's three recursive calls and the single constructor call. I check each argument against its parameter slot by name rather than trusting the compiler.

Beyond this file, anything else that calls captureIdentityProbeDirectTakeAttempt needs a look. That is probably the composable that starts the burst. Positional callers are unaffected. A caller using named arguments with the old `...Delegate` names would stop compiling and must be updated. The same applies to whoever constructs DisposeCamera. The string texts, the threading rules and the conditions all stay as they are. For example, `lastStillResult` is still written through mainExecutor from the analysis thread, and the settle check is still `index < maxAttempts && cameraBound.value`.

The conditional paths should behave the same as before. A burst whose best still scores at least minimumQuality sets manualAfOff to false and writes the "COMMIT …" line. It sets captureStage to "COMMITTED", clears errorMessage, clears busy and calls onCaptured. Otherwise the file is deleted and captureStage becomes "BURST REJECTED" or "CAMERA NOT BOUND", depending on cameraBound. errorMessage takes the check's message or the fallback text about holding the pad steady. If the camera is unbound partway through a burst, the next attempt goes straight to settling.

A test should drive captureIdentityProbeDirectTakeAttempt with index already at maxAttempts and give each state holder a distinct initial value. Then it should assert which holder changed on the commit path and on the reject path. That catches a swapped argument that the type checker cannot catch. It should also check that cameraBound false produces "CAMERA NOT BOUND" and that busy ends false on both paths.